When a user fills in the declaration (or career objective, work experience or projects) for a resume that has no stored record yet, the app creates a new record holding only the text. The record's id is never set. Later lookups by id can't find it, so the entry seems lost and each save adds another orphan record. The declaration screen should also release its database handle when it goes away instead of leaking one per view creation.

Today, when btn_next is pressed, and also in the second save path further down, DeclarationFragment opens a transaction and looks up DetailModel by equalTo("id", id). If nothing matches, it calls realm.createObject(DetailModel.class).setDeclaration(...) and keeps no reference to the new object, so its id stays at the default. GetDataFromRealm and every later save query by that same id. They never see the new object, and each save creates another nameless row. The fix is to hold the created object, call setId(id) on it, then set the declaration, all inside the transaction that is already open. The comment should say the new record holds both the id and the declaration. CareerObjFragment needs the identical fix. WorkExpFragment and ProjectsFragment have the same missing setId, and they also build adapters over lists that are probably still null at that point, so there I create and id the record first and take its managed list.

Separately, onCreateView assigns Realm.getDefaultInstance() every time the view is rebuilt, and nothing closes it. I guard the open with realm == null so one instance serves the fragment's whole life, and I close it in onDestroy after the ad view is destroyed. I chose onDestroy over onDestroyView because a single instance shared across view rebuilds fits onDestroy; closing per view would mean clearing the field and reopening it every time.

A test should save with no existing record and then query by id. It should find exactly one DetailModel carrying that declaration, and a second save should update that record rather than add a new one.